On the match statistics screen, when a half-time goal update arrives, the view jumps to the full-time tab even if the user is looking at half time. The half-time figures should refresh in place when that tab is open, without switching tabs. Separately, the away pk bar is clipped when its value exceeds the bar's maximum.

When the change event is case 4 (half time), the handler stores eventChange.goal in halfTimeGoal and then always calls binding.tvFullTime.performClick(). If the user has the half-time tab open, this moves them to full time. So a live update undoes their choice, and they never see the new half-time value until they switch back. I want to re-render only the tab that is already visible. If fullTimeSelected is false, I click tvHalfTime so the half-time view redraws with the new goal. Otherwise I do nothing, and the stored value appears whenever the half-time tab is chosen. I prefer this to clicking full time and then restoring the tab, because it avoids a needless switch.

The away pk bar receives Math.round(goal * 10), and a value above progressPkAway.max gets clipped. I compute that value first and raise max when it is larger. The existing comment says the goals view reads this bar's progress into a shared max, so the order must stay as it is. Note that max only grows; it never shrinks back. Tests should check that a half-time event keeps the half-time tab open, and that a large away value is not clipped.